The hand-written destination objects for the move-money screens import the Compose Destinations primitive nav types under aliases: DestinationsIntNavType is imported as IntNavType and DestinationsStringNavType as StringNavType. Readers then see names that do not match the library's real types, which makes the code harder to search and confusing next to other code that uses the full names. The wanted outcome is that every one of these destinations, including the request-money add-note destination, refers to these nav types by their real library names. Routes, arguments, defaults and behaviour must stay exactly as they are.

Right now the request-money add-note destination imports DestinationsIntNavType and DestinationsStringNavType with `as` aliases and uses the short names IntNavType and StringNavType everywhere. That happens when invoke builds the route string with serializeValue, in both argsFrom overloads (safeGet on the Bundle, get on the SavedStateHandle), and when the arguments list sets each navArgument's type. The aliases point at the same library objects, so nothing is broken at runtime. The problem is readability and consistency.

The cause is the naming. IntNavType and StringNavType look like project types, or like androidx's NavType.IntType and NavType.StringType, and a search for the library name does not find these uses. The sibling destinations use the same aliases: the request-review add-note destination uses both, and the send-money and request-review add-picture destinations use IntNavType. So the fix should cover all of them, not only this file. Any other destination files using these aliases probably need the same treatment, and I still need to grep the project for them.

There are two other ways to do this, and I am rejecting both. Keeping the aliases and adding a comment would leave the mismatch in place. Replacing the library types with androidx NavType would change how values are serialized and read back, which is a real behaviour change and not a rename. The least risky option is to drop the `as` clauses and use the real names at every call site. It is purely mechanical, and the compiler will flag any reference I miss, because the alias names stop existing once the imports change.

There are some edge cases. None of the argument keys ("note", "maxCharacters", "cardId", "pictureInfo") change. The defaults of "" and 140 stay, as do the RuntimeException messages. The custom pictureInfoNavType in the picture destinations is not aliased and stays untouched. Nothing else should import these aliased names from another file, since Kotlin import aliases are file-local, so the rename cannot leak. I also need to check that no file ends up importing both the alias and the full name, because that would leave dead imports. Import ordering may not match the project's lint rules afterwards, so a lint pass is worth running.

For tests, behaviour should be identical. A useful check builds a Direction via invoke with a note containing characters that need encoding and a custom maxCharacters. It then resolves the route and confirms that argsFrom on the resulting Bundle and on a SavedStateHandle returns the same NavArgs. It should also confirm that omitted arguments fall back to the "" and 140 defaults, and that the add-picture destinations still round-trip cardId and pictureInfo.